The list adapters use parameter and local names left over from copied code. The promote adapter takes `words` and binds each row through a variable called `ct`. Other adapters hold `grades` or `categories` for data that is units, word books, courses or search results. Rename these so each name matches what it holds. This is to make the adapters easier to read and maintain, with no change in behaviour.

In PromoteListItemAdapter, the constructor parameter `words` is assigned to the `data` field. In getView, the current item is `ct`, and it feeds the ImageWare cache key, the name and description texts, the action button's tag, and the install check. None of these names says what it holds. I plan to rename the parameter to `data` and the local to `promote`. The field is already called `data`, so this.data = data stays unambiguous. I leave the rest alone: the "cahce_promote" cache key prefix stays exactly as it is, because changing it would change the cache keys. The install-check condition and the visibility branches also stay as they are. The only differences are identifiers.

The same cleanup applies to sibling adapters. DanYuanListAdapter becomes `danYuans`/`danYuan`, EnglishWordBookAdapter becomes `books`/`book`, and the Course, Grade and Feedback constructors drop `categories`. SearchResultAdapter's field becomes `results`, together with the parameter of its updateCourse method. I leave the method name itself as it is, since callers probably use it. The adapters are instantiated positionally, so callers don't need edits, but it is still worth a compile check. Since there is no behaviour change, the existing tests should pass as they are. If I add a test, it should check that a promote row still shows the install view when the package name is empty and the action view when the app is installed.